In the "his collect" list, items don't look right. The cards ignore the height set on the item layout's root, so they don't come out at the intended 160dp. An empty GIF URL is loaded as is instead of falling back to the still picture. Recycled rows can also keep a previous item's image or like-count text when the new item has neither. Each row should show only its own data at the designed size.

Right now onCreateViewHolder inflates his_conllect_item with a null parent, so the root's layout_* attributes, including its 160dp height, are dropped. Inflating against the RecyclerView parent with attachToRoot false fixes that, and RecyclerView attaches the view itself. In onBindViewHolder, the GIF branch runs whenever getVideoPicGif() is non-null, so an empty string reaches Glide and the still picture is never tried. I'll make that check "non-null and non-empty". The existing condition on the picture URL then handles the fallback.

The other problem is recycling. When neither URL is usable, nothing touches holder.videoImg, so it keeps the old bitmap, and a pending Glide request could still land on it. In that case I'll call Glide.clear on the view and set its drawable to null. Likewise, tvLikeCount is only set when getTopicTitle() is non-null, so I'll set it to an empty string otherwise. I'm reusing the existing null-or-empty logic rather than restructuring the branches, which keeps the change small. A test should check three things: a row bound with an empty GIF URL and a valid picture loads the picture; a recycled row bound with no URLs and a null title shows no image and empty text; and inflated items carry the root's layout params.